The test that loads one's own post for editing in FreelySendWToutiaoActivity stops once the old text shows up in the content field. It never checks that the edited post can be sent back. A user who taps 发表 in the title bar expects the post to be saved under its existing id. That path should be exercised the way a real finger reaches it, so a broken or unreachable title-bar word shows up as a failing test.

Right now anOwnPostIsLoadedForEditing serves a single body for "/news/72" through a singleton map, opens the activity with type 1 and id 72, waits for "Old bridge" to land in content_id, and stops there. Submission is untested. The other screen tests are moving from calling click on app_title_right_root to tapping the visible word through testsupport.OnScreen on a pinned w411dp-h731dp-xxhdpi screen. I want the same here. A direct click would pass even if the word were hidden, clipped or placed where no touch reaches it. Pinning the qualifiers makes the hit-testing layout repeatable.

The fake server now needs a second body for "/news", so I'm swapping Collections.singletonMap for a LinkedHashMap. The insertion order probably matters if T4Support matches paths by prefix, so "/news/72" has to stay ahead of "/news". After the map change, the Collections import has no remaining use. Before the tap I call Net.tapLater(), which is presumably needed so the request triggered by the tap is picked up. The test should pin down that the tap yields a PUT to /api/v8.1/topics/manage/news whose body carries "id":72 and the loaded "Old bridge" content. That proves an edit goes back as an update of the same post and not as a new one.